The payment method query class is built on runtime types and calls with unclear single-letter names: a base class, a driver type, a query type, a list factory, and binder and notify methods. Nobody can tell at a glance what the class does, and it no longer matches the other query classes, which use the readable SQLDelight runtime API. The class should use that API like its neighbours. Inserting, deleting and reading payment methods must behave exactly as before, and so must notifying live queries, so that stored data and getAll results do not change.

Today PaymentMethodQueriesImpl extends g_2(driver) and takes its driver as h.e.a.j.b. It keeps its cached queries in a list made by h.e.a.k.a(). insert runs driver.h0 with identifier 404304581 and six parameters, binding through a(...) for longs and c(...) for strings, with isDefault stored as 1L or 0L. It then calls R(404304581) to notify the queries list. deleteAll does the same with 1575296106 and no parameters. getAll builds an h.e.a.a query with -2063873757, "PaymentMethod.sq", "getAllPaymentMethods" and "SELECT * FROM paymentMethod". Its mapper reads column 5 as true only when it equals 1L.

The problem is readability and consistency, not behaviour. The station query class already extends TransacterImpl and takes a SqlDriver, while the user vehicle query class still extends g_2 and takes an h.e.a.j.b. The station class uses Query, copyOnWriteList, execute, bindLong, bindString and notifyQueries, so this class does not match it. I could add type aliases or a small wrapper that maps the opaque names to meaningful ones, but that keeps two vocabularies alive. A direct move to the named runtime API is simpler and matches the rest of the project. The class signature and imports change, and each call maps onto its named equivalent. The identifiers, SQL text, parameter count, column positions, source file label and query label all stay exactly as they are, so the driver's statement caching and the listener wiring keep their current keys.

There are a few edge cases. id is a nullable Long, so bindLong must accept null, the way a(...) did, so that SQLite can still assign ids. name and validity are nullable strings going through bindString. The notify lambda must still return database.paymentMethodQueries.queries, or getAll observers stop refreshing after writes. The 1L/0L encoding and the == 1L read stay untouched.

Other code probably has to move with this class. The PaymentMethodQueries interface has to declare getAll as returning Query<T>, and PaymentDatabaseImpl has to pass a SqlDriver; both still need a look. A test should insert a row with isDefault true and another with false and read them back through getAll, checking every field, including null name and validity. It should also check that a live getAll query re-runs after insert and after deleteAll, and that deleteAll leaves it empty.